Several custom views, including SolidShapeLayout, still build their XML-driven shape background through the old shape helper in app.core.ui.widget.shape.helper. These views should get that background from the round-view helper in app.ui.roundview instead, so they all share one consistent helper.

Right now SolidShapeLayout keeps a ShapeBackgroundHelper field. It builds that helper after super() from context, attrs and defStyleAttr. It sets the helper's drawable as the background only if getBackground() is still null and the drawable itself is not null. Sibling views follow the same pattern and import the same helper: ShapeEditText, BackgroundShapeRecyclerView, ShapeCompoundView, DecodedTextView, ShapeTextView, SolidShapeView and SolidShapeFrame. So the move has to reach all of them together, or the views split across two helpers.

RoundViewHelper is used with the same three-argument constructor and getDrawable(), so the swap is just the import, the field type and the constructor call. The fallback rule stays the same, and so does passing defStyleAttr but not defStyleRes. I still need to check two things: that RoundViewHelper reads the same attributes the layouts already use, and whatever SolidShapeLayout does with the helper to set its runtime fill color. A test should inflate the layout twice. With shape attributes and no background, it should get the helper's drawable. With an explicit background, that background should stay in place.